The filter that drops pharmacode results relative to other symbologies is very hard to read or review. It refers to barcode types, type sets and settings fields through short names such as x.D, x.aG, p and decodeType.a(...), whose meaning is unclear. Even its own comments repeat "x.D". Anyone checking the coverage and exclusion rules has to work out which symbology is meant. The wanted outcome is for the filter and its comments to name the pharmacode type, the all-types aggregate and the matching test in plain words. Filtering behaviour must stay exactly as it is.

Today ExcludeTypeFilter reads two flags from the settings. requested comes from decodeType.a(x.D), and withOthers from decodeType.a(x.aG). It sums the quad area of every result whose type satisfies type.a(new p[]{x.D}) and divides that by the image area. It keeps everything when the type was requested or there is at most one result, and the ratio exceeds CRITIAL_COVERAGE (0.20). Otherwise it marks excludeOne or manyElse by comparing each result's type with x.D by identity. On exclusion it returns the results without x.D, keeping the order of the rest. The logic is fine. The trouble is that x.D, x.aG and p tell a reader nothing, so the comments had to carry the meaning, and they do that badly.

The recognition API these names come from is moving to readable names across several files. The reader-settings class becomes RecognitionContext, whose decodeType field becomes symbology. The type interface p becomes DecodeHint, its a(...) test becomes matches(...), and the constants class x becomes BarcodeTypes with PHARMACODE and ALL_SUPPORTED_TYPES. I use those names directly here rather than adding local aliases or wrapper constants in the filter. An alias would just add a second vocabulary that ReaderChain, MwDecodeTypeUtils and the internal filters.BarcodeTypes table would not share. This filter sits in the filter package, so importing the API's BarcodeTypes by simple name should not clash with the internal filters.BarcodeTypes class. ReaderChain lives in the filters package and probably keeps fully qualified names for that reason.

The edge cases must come through untouched. The equality checks stay reference comparisons against BarcodeTypes.PHARMACODE, so that constant must be the same single instance that results carry, as x.D was. With a zero-sized image, rel is still infinite or NaN, and NaN still fails every comparison. The requested flag must keep testing with matches rather than identity, because an aggregate setting may include pharmacode. I also update the comments that spoke of x.D so they name the pharmacode type. The callers in ReaderChain and the id conversion in MwDecodeTypeUtils change with this, and the remaining files that use the old names still need a look so everything compiles against the same API.

A test should cover four cases. First, pharmacode covering more than 20% of the image with the type requested returns every result. Second, pharmacode mixed with another symbology below that coverage drops only the pharmacode entries and keeps the rest in order. Third, a lone pharmacode result with ALL_SUPPORTED_TYPES configured is still treated as withOthers. Fourth, a zero-area image with no pharmacode area, where rel is NaN, does not take the keep-everything path.